When a teacher shows a slide whose image is missing on the host and then quickly moves on to another slide, the later slide's image can vanish from the whiteboard once the earlier load fails. An error may also be reported for it. A failed load of a slide that is no longer current should leave the board alone. The slide the teacher actually moved to should stay visible, with no error raised.

Two presentation messages arrive back to back for the same courseware "c1": first currentPage 3, then currentPage 2. Slide 3's image is missing on the host, so its request fails, probably after slide 2 has already been drawn into `layout_ppt.screen`. My guess is that the failure path clears the screen's drawable or reports an error without checking whether page 3 is still the page wanted. A stale failure then wipes a good image. The fix should tie each load's outcome to the page it was started for and drop results for a page that is no longer current. That beats cancelling requests, because a failure can arrive after a cancel. I still need to check how the loader keeps track of the current page.

The test should fix the order of events. It first waits until slide 2 has been drawn and the server has recorded the request for "/c1/slide-3.jpg". It then idles a little longer so the late failure has time to land. Finally it asserts that `mDrawable` is still non-null and that `errors` is an empty list.